The share-site upload test gets every site signed in through the phone: Runkeeper and NikeFuel through the phone's own OAuth sign-in and handover, and MyFitnessPal through an implicit-grant token that the phone hands over. The phone's handover now goes to the device over BLE, and these three sites have no BLE share-site type, so the phone cannot hand them over. The test should get them signed in the way a real rider would, on the device's own sign-in page, and still require that the ride's upload finishes for each of them.

Right now ShareSiteUploadTest puts RUNKEEPER and NIKEFUEL in the oauth map next to Strava-style sites. Each entry goes through SharePhone.signInDevice, and the test records it in handedIn. MYFITNESSPAL is handled separately: SharePhone.signInImplicit gets a token and SharePhone.hand passes it over. The final await then checks results for everything in handedIn, plus RIDEWITHGPS, DROPBOX and MYFITNESSPAL, with a limit of 180.

SharePhone now describes its handover as going over BLE, and the three sites have no BLE share-site type. So the phone path is wrong for them. Their endpoint arrays and signInImplicit are being dropped from SharePhone. What is left is the rider's sign-in on the device: the WebView on ShareSiteOAuthLoginActivity follows the site's redirect, and the page finishes with RESULT_OK.

ShareSiteSignInTest already has that flow as a private signInOnPage helper, with open and webOf. I am moving those into SharePhone so both tests share one copy instead of the upload test getting its own. SharePhone's doc comment is updated to cover the on-device sign-in for sites the phone can't hand over, and ShareSiteSignInTest calls the helpers through SharePhone. In the upload test I collect the three sites in an onDevice list and call SharePhone.signInOnPage for each. This needs java.util.Arrays. A comment explains why these three skip the phone.

The await has to change with this. Removing RUNKEEPER and NIKEFUEL from the oauth map also takes them out of handedIn, so if I only swapped the MYFITNESSPAL check, the test would stop waiting for two sites' uploads. The condition should require a non-null uploads.getResult(id, site) for every site in onDevice, alongside handedIn, RIDEWITHGPS and DROPBOX, within the same 180 limit. That way the test still proves the ride reaches all three sites, now that their authorization comes from the device page rather than from the phone.